The wrapper tests start the game by loading the native library by hand and building the bare CWrapperActivity. The shipped app launches through MainActivity instead. The tests should boot the app the way it really starts, so that they exercise the real startup path.

Right now touchesReachNativeEventInScreenCoordinates calls System.loadLibrary("game") itself and then builds CWrapperActivity with Robolectric. It takes wrapperRenderer from that activity. The same hand-rolled setup appears in the sound, text-input and user-defined tests, the HTTP test loads the library by hand too, and WrapperUserDefinedTest even calls setActivity on WrapperUserDefined by hand. None of this matches launch, where MainActivity starts from the launcher intent and does this work itself. So these tests skip real startup and could pass while the app's own start is broken.

I'll build MainActivity directly and drop the manual loadLibrary. MainActivity probably extends CWrapperActivity, so activity.wrapperRenderer should still resolve. That needs a check that the field is visible from the subclass type. The rest of this test keeps calling renderer.onSurfaceCreated with nulls, since Robolectric has no GL surface. I also need to check that MainActivity loads the native library during setup, or the native init call fails. A separate MainActivityTest should pin down the launch intent resolving to MainActivity and the activity registering itself as CWrapperActivity.mActivity.